The parameter named fileDirAndName in the public constructors of DataMessageSegmentBinary is misleading. It only ever holds the original file's name, which gets split into a base name and an extension, and it is never treated as a directory. Callers reading the signature could pass a full path by mistake. The name should say what the argument really is. The @SuppressWarnings("unused") on the private constructor is also stale, since that constructor is in use.

Both public constructors take a string called fileDirAndName and split it at its last dot with the regex "\\.(?=[^\\.]+$)". The part before the dot becomes fileName and the part after becomes fileExtension, with the dot put back in front. A name with no dot gets an empty extension. The directory comes from elsewhere: DownloadPath in the two-argument form, and the separate fileDir parameter in the three-argument form. So the name fileDirAndName misdescribes the value. It is also easy to confuse with fileDir, which sits right next to it in the three-argument signature. Renaming it to originalFileName fixes that. Java parameter names are not part of the call signature, so callers need no changes.

The private constructor carries @SuppressWarnings("unused"), but the three-argument constructor calls it through this(...). The annotation is therefore stale, and I'll drop it. Splitting behaviour stays exactly as it is: a name with a single trailing dot is not split and gets no extension, and dotless names have no extension. Tests should keep pinning down that "a.b.txt" yields "a.b" and ".txt".